The material Spinner subclass hardcodes the font file name "elmessiri_regular.ttf" in two places. If the app's font is renamed or swapped, this widget goes out of step with the rest of the app, or throws when the asset is missing. It should use the app's shared font setting.

Right now init(), which all three constructors run, calls Typeface.createFromAsset twice with the literal "elmessiri_regular.ttf". Neither Typeface is stored or applied, so the only real effect is loading the asset and failing during construction if it is missing. Because the name is typed inline, changing the font means hunting down every copy. I want this widget to read the name from the project-wide Const.APP_FONT_REG. Importing sa.edu.daldanex.utils.Const and passing that constant keeps the name in one place. I still need to check that APP_FONT_REG holds the right file name and that the file is in assets.

I am leaving the two unused calls alone. That this widget loads a typeface and never applies it probably needs its own look, but fixing it here would change behaviour, and this task is only about where the font name comes from. I update the comment so it no longer names the file. A test should build the Spinner with each constructor and confirm that none of them throws when the font named by Const.APP_FONT_REG is present.